Several Robolectric test classes each carry their own private copy of the same polling helper, which waits for a condition while advancing the main looper. The copies have drifted: they use different retry counts, sleeps and idle steps. There should be one shared helper so that all tests wait the same way.

In StickerToolTest, waitFor loops up to 1000 times while the BooleanSupplier is false. Each pass idles the main looper for 20 ms and sleeps 5 ms, and at the end the helper asserts the supplier. MakeupToolsTest, ToolActivityTest, FaceToolsTest and AdjustPanelTest have near-identical copies. CropActivityTest runs 300 passes with a 50 ms idle, and ShareDialogTest runs 1200 passes with a 50 ms sleep. MainActivityTest already has a package-private waitFor that returns early once the condition holds. I'll make that one public and static-import it everywhere, then delete the local copies and their now-unused BooleanSupplier imports.

It has to be public because AdjustPanelTest and ShareDialogTest live in other packages. The catch is timing. ShareDialogTest's comment says it wants up to a minute of wall time for detection and the background save. The shared helper is probably shorter, so that test and CropActivityTest need a check after the switch. StickerToolTest still imports Duration, Looper and assertTrue, so I need to confirm they're still used elsewhere in that file. The existing sticker tests should pass unchanged.